The rewards shop screen cannot be built from source. It refers to its string resources, the boot clock used for the periodic reload, the shop-initialization callback and its own helper callbacks through dollar-sign class names that no source file declares, so compilation fails. The shop activity should compile against ordinary nested types and resources. Every callback it needs should be defined alongside it, and its behaviour must stay exactly as it is today: the loading dialog, the error dialog with retry and cancel, the WebView client hooks and the 15-minute reload. The shop is unusable in any build until this is fixed.

Right now the activity reaches for types spelled R$string, PeriodicTask$SystemBootClock, ShopActivity$1 through ShopActivity$5 and ShopActivity$ShopClient. It is unclear what these names are meant to be, but none of them exists as a declared source type, so javac cannot resolve them. The intent at each call site is clear from context. One is a handler for the shop URL lookup, one reruns reloadPage, two are the retry and cancel dialog listeners, one wraps a runnable so it only runs while the activity is alive, and one is a WebView client that feeds page events back into the activity.

The fix is to use real member syntax. Resources become R.string.*, which needs the generated R class to carry its nested classes. The clock becomes PeriodicTask.SystemBootClock, declared as a public static nested class returning SystemClock.elapsedRealtime(). The handler type becomes an interface nested in PCSingleton with onShopInitialized(String url, Throwable error), and initializeShop takes that type. The activity's own callbacks get defined in this file. The call sites already pass `this` into constructors, so I'm making them static nested classes that hold the activity in a final field. I could switch to anonymous inner classes, but that would rewrite every call site. Named static classes also keep each dependency explicit, and the names read better in stack traces. The shop-URL runnable and the three page-event runnables nest inside their owners, because they only make sense there.

Behaviour has to be carried over faithfully. The alive wrapper runs the inner runnable only when `destroyed` is false, so late network or WebView callbacks after onDestroy do nothing. The URL handler posts through runIfAlive. If the url is null, it logs "Error retrieving shop URL" with the throwable and shows the error dialog; otherwise it calls loadShopUrl. Retry has two branches. If webView is null, nothing was ever loaded, so it calls initializeShop again. Otherwise it clears hasError and calls reloadPage. Cancel just calls finish().

The client extends WebViewClientWithJSInterface with the JS interface and debug flag. onPageStarted maps to showLoadingIfNotErrored, onPageFinished to onPageLoaded, and onReceivedError to onPageError. Each goes through runIfAlive, and the failing URL, code and description are logged only when `debug` is set. I still need to confirm that `debug` is visible to subclasses of that base class. While I'm in the WebView setup, setSavePassword(false) is called twice; I'll drop the duplicate, since it has no effect.

Beyond this file, DisplayRewardActivity has the same dollar-name references and needs the identical treatment, with its own client and retry listener. PCSingleton and PeriodicTask need their nested types declared. R needs its nested resource classes, including string. Any other file using those dollar spellings probably needs the same edit, which is worth a search.

A test should first establish that the module compiles. After that, it should pin down the following. Retry calls initializeShop when no WebView exists and reloads, with hasError cleared, when one does. The alive wrapper skips work once the activity is destroyed. A null URL leads to the error dialog and a non-null one to loadShopUrl. The reload task is built with a 15-minute period using the boot clock.